Sorting chats is unreliable. Two chats with the same timestamp compare as less than each other instead of equal, and the hash code does not line up with how chats are identified. Sorted lists and hash-based collections of chats therefore misbehave. Both should be made consistent.

In the time comparison, `compareTo` returns 1 when `myTime > firstTime` and -1 in every other case, so equal times also give -1. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) are both -1 for equal timestamps. Sorts can then throw or order chats unstably. I'll return -1 only when `myTime < firstTime` and 0 when the times are equal. Adding a tie-breaker is another option, but 0 is the minimal correct fix.

`hashCode` mixes in `message`, `time` and `user`. Identity probably rests on `id` and `clientSendId` instead, since a locally sent chat keeps its client id until the server assigns one. The hash should use only `id` and `clientSendId`, and I still need to check that `equals` uses the same fields. Tests should pin down that equal timestamps compare to 0 in both directions, and that two chats which are equal but differ in message text share a hash.